The answer sheet adapters inflate their item layout from a hard-coded numeric resource ID instead of the named layout resource. That number can go stale whenever resources are regenerated, which would inflate the wrong view or crash. They should reference the layout by name.

Right now `onCreateViewHolder` in `SimpleAnswerSheetRvAdapter` calls `inflate(2131492960, parent, false)` with a raw integer. The ID is assigned at build time in the generated R class, so it is only valid for one particular resource set. Any added or reordered resource can shift it, and the adapter would then inflate something else or throw. The pager adapter, `SimpleAnswerSheetAdapter`, does the same thing in `instantiateItem`. There the view it inflates is then searched for `R.id.tv_label`, which makes clear the intended layout is `item_answer_sheet_label`.

The fix is to use `R.layout.item_answer_sheet_label` in both adapters rather than updating the number, because an updated number would break again on the next change. I still need to check that this layout exists, that `R` resolves in this package, and whether other files use other raw IDs. A test should inflate a view holder and confirm that the label view is present.